Several test classes each build their own way to reach a ready home screen and to find a view by its text. StartApp opens MainActivity, waits for the category rows, and lays them out by hand. This logic is duplicated across the tests. It should live in one shared place so every test reaches the same, fully loaded home screen, and divergent copies stop drifting apart.

Right now StartApp opens MainActivity through AppRun.open. It then takes the catList RecyclerView and waits until its adapter exists with more than one item. After that it calls measure(0, 0) and layout(0, 0, 1080, 20000) so the rows bind before reading catName texts. BrowseJobsTest keeps its own start() and find(), and ProductJobsTest calls a local home() and find(). The same wait-and-layout steps and the same recursive text search are copied in several places.

I'm moving the start chain, the home readiness, and find into AppRun. AppRun.home(Intent) does the open, the row wait, and the layout, and a no-arg home() runs start() first. StartApp already holds the Intent of the started home screen, so it calls home(next[0]) and reads the rows from the home it gets back. Its RecyclerView import goes. Tests that need more, like BrowseJobsTest's four populated rows, can still wait further on top. A test should check that the home returned already shows its catName rows without any manual layout.